The event handler that builds navigation options and accessibility labels works by writing directly into internal fields: a pop-up target id plus an "enabled" flag, a single-top flag, animation enter/exit values, and controller internals reached through an `impl` object. It also relies on custom destination, graph and accessibility-label types. It should use the standard Jetpack Navigation and Compose semantics APIs instead, so the code builds against the public library surface and stops depending on implementation details. The behaviour users see must stay the same: the same spoken labels, the same back-stack handling, the same "settings opens fresh" rule, and no animation on the graph jump.

Several branches of the handler's switch reach into internals. In case 10 it casts the argument to an `AccessibilityScope` and calls `AccessibilityProps.setLabel` with the channel title, plus " — " and the subtitle when there is one. In case 11 it reads `navController.impl.getGraph().graphCore.startId`, stores it in `popUpToId`, sets `popUpToEnabled` and `launchSingleTop`, and sets `restoreState` to true for every route except "settings". Case 17 does the most. It writes zero into the `anim` object's enter and exit fields. Then, if the target is a `DestinationGraph`, it walks the target's hierarchy looking for the current destination's parent. If that parent never turns up, it builds a chain from the controller's graph with `Sequences.generate` and a `SelectorFunction((byte) 11)` selector, and pops up to the id of the chain's last element. An empty chain hits `Errors.noSuchElement("Sequence is empty.")`.

The problem is that every one of these touch points depends on field layout and wrapper types rather than the public contract. That breaks as soon as the code has to compile against the real `NavController`, `NavDestination`, `NavGraph`, `NavOptionsBuilder` and semantics receiver. Each field write has a public counterpart. `popUpTo(id, block)` covers the id and enabled pair. `setLaunchSingleTop` and `setRestoreState` cover the flags, and `anim { enter; exit }` covers the animation fields. `getGraph().getStartDestinationId()`, `getId()` and `getParent()` replace the core and parent fields. `NavDestination.Companion.getHierarchy` replaces `Destinations.hierarchy`. Kotlin's `generateSequence` replaces `Sequences.generate`. On the semantics side, `SemanticsPropertiesKt.setContentDescription` on a `SemanticsPropertyReceiver` is the standard way to attach a spoken label.

I could keep thin adapters that copy values into the old fields. That would just keep the internal coupling alive under another name, so I'll call the builder DSL methods directly from Java, passing `Function1` lambdas that return `Unit.INSTANCE`. There is one deliberate choice in the `popUpTo` blocks. Case 11 restores state for most routes, so the popped entries need their state saved for there to be anything to restore. I'm setting `saveState` to true inside both `popUpTo` blocks, in cases 11 and 17. That is a small change from the old field writes, which only enabled the pop, and it needs review.

Some things must not change. The label format stays the same, including the null-subtitle case. "settings" still opens without restored state. The graph walk still uses `SelectorFunction((byte) 11)` unchanged; what that selector yields is unclear to me, and I don't want to alter it. The loop ends as soon as a hierarchy element equals the current destination's parent. If there is no current destination, it compares against null. When the hierarchy runs out, it falls back to the last element of the generated chain, and an empty chain still reports "Sequence is empty." and returns null.

The imports need the navigation and semantics types added. Since the references to the old custom types in these branches all go away, their imports can probably be cleaned up, but other branches may still use them, so I need to check before removing anything.

Tests should pin down the following. The content description for a channel with and without a subtitle. For case 11, the pop-up target is the graph's start destination id, single-top is on, and restore state is false only for "settings". For case 17, enter and exit animations are 0. Navigating to a graph whose hierarchy contains the current destination's parent leaves pop-up unset, while a graph that doesn't contain it pops up to the last chain element's id with save state on.